In the BTFox search tab, keywords with spaces, Chinese characters or symbols like "&" or "#" are put into the request URL as typed, so those searches fail or return the wrong results. A result row whose note lacks the size or date label makes the page parse fail instead of showing the row. Changing the sort while a page is loading is dropped: the radio button shows the new choice, but results stay in the old order. Any keyword should search correctly, such rows should still appear (without size and date), and the last sort picked should win.

In getResult the keyword is concatenated straight onto the base URL, whether that base is the decoded built-in one or Constant.ADDRESS_BTFOX. A space, "&", "#" or non-ASCII text either breaks the request or changes which parameters the site sees. I will URL-encode the keyword in both branches and leave the sort and page suffixes as they are. The sibling fragments (BTHaHa, ZhongZiCL, Alicili) need the same fix at the same spot.

The size and date come from minfo through substring calls keyed on indexOf("大小") and indexOf("日期"). If "日期" is missing, the end index is -1 and substring throws StringIndexOutOfBoundsException. It also throws if the labels come in the wrong order. That exception is probably not handled by the surrounding IOException catch, so one odd row kills the whole page. ZhongZiCL and Alicili read these fields with Jsoup's eq(), which returns empty text when an element is missing. Here the values come from plain string slicing, so I wrap the two setters in a try/catch for StringIndexOutOfBoundsException. That is simpler than checking every index, and it matches what BTHaHa gets. The row is still added. If setSize throws, setTime is skipped too, so the row has neither field. That is acceptable.

onCheckedChanged currently returns early when isloadcomplete is false. The radio button then shows a sort that checkid never picks up. I will always store the new id and call switchsort. I expect switchsort to reload with the stored checkid once the running load ends, and I still need to confirm it does that rather than firing a second request at once. Tests should cover four things. A keyword with spaces and Chinese text must give an encoded URL. A note missing "日期" must give a row with a title but no size or date. A well-formed note must still parse as before. A sort change during a load must leave checkid at the new id and end in results in that order.